PrefUtil's accessors all carry an unexplained "2" suffix (getBoolean2, getInt2, putLong2, remove2 and the like), which makes call sites read oddly. Callers should use plain names such as getBoolean, getInt, putLong and remove, with the same stored values and defaults as before.

This class reads three preference values in three places. getUserIconRes and getUserIconBackRes call getBoolean2("af") to choose the man or woman drawable. The bitmap-scaling code reads the screen width and height through getInt2("k") and getInt2("l"). The suffixed names are all of PrefUtil's public accessors apart from isStringEmpty, so every caller uses them, including TalkPresenter, the review and alarm code, and the tests. The "2" suffix carries no meaning I can see, so I'm renaming the accessors to their plain forms instead of adding unsuffixed aliases. Aliases would leave two names for the same thing.

Behaviour must stay the same. The keys are unchanged, a missing int or long still reads as -1, and a missing boolean still reads as false. Code such as TalkPresenter's redial counter and the alarm snooze count depends on that -1 sentinel. PrefUtil itself and every caller have to move together, or the build breaks. PrefUtilTest should keep checking the defaults and that written values read back under the new names.